The Miners Heaven portal placer item misbehaves in two ways. When the player faces one of the two side directions, it checks for room along one axis but builds the frame along the other. The frame then cuts across blocks that were never checked and does not face the player. In both orientations, the room check also covers less than the frame actually occupies, so existing blocks at the far edge and top can be overwritten. The placer should build the frame facing the player, and it should refuse to place, changing nothing, unless every cell the frame uses is empty.

The placer works out a facing from `player.A` as `lr.c(A * 4 / 360 + 0.5) & 3`. For directions 0 and 2 it scans `dx` from -1 to 1 and `dy` from 1 to 4 along X and refuses if any cell is non-zero. For directions 1 and 3 it runs the same scan along Z. The frame those branches build is wider and taller than that. In the side branch, obsidian (`aqw.cw`) goes at X-1 and X+2 and up to Y+6, and ModFire is set at Y+3. So the check stops one column short and two rows short. Worse, the side branch scans along Z and then writes every frame block along X. It clobbers unchecked blocks, and the portal ends up turned the wrong way relative to the player.

The fix has two parts. The side branch should write its frame along Z, using the same offsets the X-facing layout uses but applied to Z. I don't want to swap the scan to X instead, because the point of the branch is to face the player. Both branches then need the check widened so it covers the full footprint: the horizontal offset runs from -1 up to and including 2, and `dy` runs from 1 up to and including 6. The scan ends up a little larger than the frame, since it also covers the corners and the empty Y+1 row. I accept that, because it is simpler than listing cells, and any leftover that blocked placement would be refused rather than destroyed.

The early return must happen before any `world.c` call, which the loop structure already gives. A refused placement therefore leaves the world untouched. I'll fix the comment on the check so it describes the larger area. ModFire stays the last block placed in both branches. The two player messages differ slightly in spacing, but I'll leave them alone.

A test should cover both branches. With `A` at 90 the direction is 1, so the portal must fill Z offsets 0 and 1 at X 40 for heights 3 to 5. With `A` at 0, a single block placed at X+2, Y+5 has to make the use fail, survive intact, and leave no frame block at X, Y+2.